The district map in the dialog view is built separately from the main map screen. Each copy draws its own GoogleMap with rating-coloured district polygons and centre markers, and each wires up its own tap handling. Both are meant to show the same thing, so any fix or tweak to how districts are drawn or tapped has to be made twice, and the two can drift apart. The dialog's map should look and behave exactly like the main map's district rendering, with a single definition to maintain.

Right now the dialog composable, when `state.isListView` is false, builds a GoogleMap inline. It sets `isMyLocationEnabled` from `state.isLocationEnabled`. For each district it colours the fill from `valdeVelRating.toColor(...)`, draws a clickable Polygon for every ring in `district.polygon` with a `DistrictClickHandler`, and adds a Marker at `district.center` when that is non-null, using a `DistrictMarkerClickHandler`. `ObdeVanMap` draws its own GoogleMap in parallel with the same properties. These are two copies of one idea.

I'll pull the body of `ObdeVanMap` out into a plain function `ObdeVanDistricts`. It takes the view state, camera state, a non-null Modifier and the `onSelected` callback. `ObdeVanMap` then delegates to it, turning its nullable modifier into `Modifier` and wrapping `onSelect`. The dialog calls it with its own `state`, `cameraPositionState`, a bare `Modifier` and its `onSelected`. I considered the alternative of having the dialog call `ObdeVanMap` itself. I rejected it because that entry point carries the extra `changed`/`defaults` parameters and a nullable modifier, and a narrower shared function is cleaner for both callers.

After this, the dialog no longer needs the GoogleMap, MapProperties, Marker, MarkerState, Polygon, `toColor` or the two click-handler imports. The `rememberCameraPositionState` import stays. I need to check that the shared function still colours polygons and handles the null centre the same way the inline code did. I also need to check that taps on a polygon and on a marker both still reach `onSelected`, and that the odd composer cast used for the colour works in its new home. A test should confirm three things in the dialog's map mode: one polygon per ring, a marker only when the centre exists, and a tap on either delivering the right district.